Accessibility descriptions are modelled by several overlapping wrapper types (Accessibility, AccessibilityText, AccessibilityLabel), so each presenter unwraps them differently. The music carousel should use the single shared accessibility representation that the other presenters are moving to, with no change in behaviour.

Right now the carousel binding declares a local of type Accessibility. When bit 0x10 of renderer.bitField0 is set, it takes renderer.accessibility and falls back to Accessibility.defaultInstance if that is null. Otherwise it takes the else path, which per the comment clears the description. The renderer's accessibility field probably now holds the consolidated message, whose label sits in a nested AccessibilityLabel. If so, the old local type no longer matches and this will not compile. I keep the flag check and the null fallback exactly as they are. I only retype the local and use that type's defaultInstance, rather than adding a converter back to the old wrapper.

I still need to check the renderer class's field type, and any code later in this method that reads from the local. It probably has to go through label and then label again, as the detail header does now. The tests should cover three cases. With the flag set and a label present, the content description comes from that label. With the flag set but the accessibility field null, the default instance is used without a crash. With the flag unset, the description is cleared.